The payment-complete screen no longer builds. Several shared pieces it depends on have been reworked across the SDK, and this activity still calls them the old way. The payment-complete view model now takes a repository instead of being created with no arguments. The reservation-complete bottom sheet, the top navigation bar and the common button have renamed parameters. The visibility helper is now used as an extension. The screen needs to compile and behave as before, still showing the reservation sheet, hiding the reservation info for psych tests, and keeping the close and button actions, now on the reworked APIs.

Today this activity's `viewModels` factory builds `PaymentCompleteViewModel()` with no arguments. When the reservation time is positive, it shows `ReservationCompleteBottomSheet` using `reservationInfo`, `caution` and `reserveTime` named arguments. For the PSYTEST flag it calls `isVisibility(binding.counselingReservationInfo, false)` as a plain function. It sets up `SystemTopNav` with `isShowClose`/`onClickClose` and `SystemCommonButton` with `label`. The shared components and the view model have changed their signatures, so these call sites are out of step. The sibling `PaymentCompleteActivity`, `PaymentErrorActivity` and `IntroProductWebActivity` are being moved onto the same new shapes, which confirms what they are.

I'm updating the call sites, not adding compatibility overloads to the components. The other screens already use `useCloseButton`/`onBackOrCloseClick`, `text`, and a repository-taking view model, and a second set of parameter names would just keep drift alive. The factory now passes `PaymentCompleteRepositoryImpl()`, which matches how `MacaPurchaseActivity` now builds `ProductPaymentViewModel(ProductPaymentRepositoryImpl())`. Injection stays manual; bringing in a DI framework is out of scope.

The bottom-sheet mapping is the part to get right. The sheet's parameter names no longer line up with what the activity holds. The formatted reservation string, the local `reservationInfo`, now goes into `reserveTime`. The raw `viewModel.timeFrom.value!!` goes into `time`. `caution` becomes `caution1`, and `caution2` keeps its name. If I swap the two time arguments, any type mismatch should show up at compile time, but I still need to confirm the types in the sheet. The `!!` on `timeFrom` stays, so a null there would still throw as before. I'm not changing that here. The sheet is still shown with an empty tag, so it can't be found later by tag. That existing comment stays accurate. For `isVisibility`, I need to check that the binding helper is now an extension on View. I'm assuming so from the receiver-style call.

Other call sites of these components beyond the files I've touched probably need the same renames, so I'll search the project for `onClickClose`, `label =`, and the old sheet parameters. A test should check three things. The factory produces a view model backed by the real repository. The PSYTEST branch leaves `counselingReservationInfo` hidden. The sheet receives the formatted string and the raw time in the right slots.